Two bugs show up in ordinary use. On the units screen, once a search matches nothing, the search results grid stays hidden for good, even after the field is cleared or a query that would match is typed. In the ad handling, leaving the splash screen forgets whatever activity is in front, so an app-open ad can later be asked to show with no activity. It also keeps treating the old splash as open. Both should track what is actually on screen.

In UnitsFragment, the filter method only filters the search grid when searchResultsGrid is visible. It hides the grid when there are no matches, so after one empty result the guard skips it forever. Typing "qqq" and then clearing the field leaves the grid GONE. I'll drop the visibility guard and filter the adapter on every query, then set visibility from whether visibleItems is empty. The grid still starts hidden in setup, and I'll trim that comment so it stops describing the guard. In the test I'll assert the grid is GONE after the no-match query and VISIBLE again once the text is cleared, with no toast shown.

In AppOpenManager, onActivityDestroyed nulls currentActivity for any destroyed activity. When the splash hands off to the language or menu screen, the new activity resumes before the splash is destroyed. That ordering wipes the live currentActivity, and showAdIfAvailable can then pass null to show. splashActivity is never cleared either, so onAdLoaded still thinks a splash is open. I'll compare by identity and clear each field only when it refers to the destroyed activity. I'll also reword the comments in onAdLoaded and above show to match.

The new test builds an AppOpenManager on the application and sets up the splash, checking it is recorded as splashActivity. It taps start, moves to LanguageActivity and destroys the splash. Then currentActivity should be the language activity and splashActivity should be null. This relies on the manager's constructor registering lifecycle callbacks, which probably holds but is worth confirming.